The app settings repository exposes its streams through getter functions such as getInstallationToken(), getSavedLocations() and isTrackingLive(). These are now meant to be read as Kotlin properties. The notification settings repository still calls the old getter for the installation token. It needs to read the property instead so it keeps compiling and matches the rest of the codebase.

In three places the notification settings repository reads the installation token by calling appSettingsRepository.getInstallationToken().first(): in loadInCache, in the unreviewed-notification save path, and in the warning-level/regions save path. Each call takes the token current at that moment and suspends until the flow emits once. The settings API is moving to flow-valued properties, and the location runtime repository is being updated the same way (isTrackingLive, savedLocations). So the getter calls here become reads of installationToken, and nothing else in the file changes. Moving fetch calls, the fallback through currentCachedSettings() to fetchSettings, or the level-selection logic is outside what is needed.

The semantics should stay the same as long as the property exposes the same flow as the old function did. Whether the property returns one shared flow or a new one on each read still needs a check in the settings implementation, but first() behaves the same either way. Other callers of the removed getters elsewhere in the project probably need the same update. Any fakes or mocks of the settings repository used in tests must stub the property rather than the function. Existing tests should confirm that loadInCache passes the emitted token to getNotificationSettings, and that both save paths send the token current when they run.